Coroutine launches across the codebase go through the synthetic `launch$default` helper. That helper passes `null` for the context and start mode plus an opaque trailing bitmask `3`, so readers can't tell what context or start mode a launch actually uses. The comments next to the calls even guess at what the `3` means. Every launch site should state its coroutine context and start mode explicitly while keeping today's behaviour.

In this sheet, two places start coroutines through `BuildersKt.launch$default(scope, null, null, block, 3, null)`: the icon load in the image path and the one-time populate in `onShowFinished`. The mask `3` tells the default-argument helper to substitute the defaults for the first two parameters, which are the context and the start mode. The effective call is therefore `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but nothing at the call site says so. Elsewhere a comment calls the `3` a "flags argument passed through unchanged", which shows how misleading the form is. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both.

I'm deliberately picking the existing defaults rather than a different dispatcher or a lazy start. This is meant to be a readability change with identical semantics: the icon still loads asynchronously after the view is made visible, and `needsPopulate` is still cleared right after launching. Where a caller keeps the returned `Job`, such as the tip rotator that stores it for cancellation, the direct call returns the same `Job`, so those assignments stay valid. The same rewrite is needed at every other `launch$default` site, and the stale comment about the flags argument probably deserves a look. Tests should confirm that each launch still runs once on its scope and that populate does not run again on a repeated `onShowFinished`.